The RPC client misbehaves in several ways. The interceptor chain lets a later interceptor overwrite a response an earlier one already supplied. A failed encryption quietly sends an unencrypted body instead of failing. Non-200 HTTP responses leave their entity unconsumed, which can tie up pooled connections. Each case should fail clearly or release resources.

The interceptor loop calls beforeExecute on every RpcInterceptor and assigns each result to rpcResponse. A short-circuit response from the first interceptor is therefore lost if a later one returns null. I want the first non-null result to win, so I guard the assignment with a null check. I keep the loop and the other interceptors' iteration as they are rather than breaking out. In the encryption branch, the body is only replaced when encryption succeeds. Otherwise rpcBody stays as the plaintext and goes out anyway, so I add an else that throws a RuntimeException carrying client.error().

After execution, non-200 statuses lead to exceptions or other handling, and the entity is never read. With the PoolingClientConnectionManager that probably keeps the connection from returning to the pool. Calling EntityUtils.consume on response.getEntity() for any status other than 200 releases it before the 304 and other checks run.

Tests should cover three things. An earlier interceptor's response must survive a later null-returning one. A failed encrypt must throw instead of sending. Repeated non-200 replies must not exhaust the pool.